The repository type that DataSource and related interfaces hand out has an unclear, numbered name, Repository7. Other unclear names sit next to it: RefName3 and GitException2. Callers can't tell what these types represent. We want one descriptive repository type used consistently across data sources, git commands and graph providers, so the API reads clearly.

In DataSource, getContext, getClientConfig, getModelRepository, getSettings and getRepositoryRoot all simply return getRepository(). Each is declared to return Repository7. That name says nothing about what the type is. I'm renaming it to RootedRepository, since it is a repository anchored at a root path; the git commands take context.getPath() from it. A plain rename across every signature is better than adding a second type alongside the old one. A second type would leave both names in the codebase, and these aliasing accessors already give us enough redundancy.

Everything that consumes these accessors has to move in the same step. That includes RepositorySettingsProvider, GraphProvider and its factories, RepositoryGitCommand, BatchedPathsGitCommand, the find-object actions and WorkingTreeCompareJob. The same sweep covers RefName3 becoming GitRef and GitException2 becoming OperationFailedException. I'll let the compiler catch any missed references. Behaviour shouldn't change, so the existing tests should pass unchanged. A test could check that each DataSource accessor still returns the same instance as getRepository().